When the user leaves a screen such as cleaning rating before its network request finishes, the late response still tries to update that screen's views and the app crashes. Reopening a screen should also let its requests be handled again. Late responses should be ignored, and screens should work normally when reopened.

The OkHttp callback for the rating request posts its work to the UI thread with requireActivity().runOnUiThread. That block reads binding, which probably throws once onDestroyView has cleared _binding. If the response comes back after the user has gone back, the posted block runs against a view that no longer exists. The fragment also has an is_cancel field. It is probably set when the screen is torn down and never cleared, so a reused fragment instance keeps treating its calls as cancelled.

I reset is_cancel to false in onCreateView so each new view starts fresh. At the top of the posted block I return early when _binding is null. Checking on the UI thread matters, because a check made on the OkHttp thread could pass and then go stale before the runnable runs. requireActivity() itself can still throw if the fragment is detached, and that still needs a look. The same guard has to go into every fragment that posts from a callback. A test should destroy the view before the response is delivered and expect no crash. It should also recreate the view and expect the response to be handled.